The new-user gift dialog dismisses itself and shows the free-count hint as soon as the rewarded ad loads, before the user has watched it. The hint should appear only once the user has earned the reward. The listener also still uses callback names that AdListener5 does not define.

Right now NewUserGiftDialog's AdListener5 overrides onLoaded, onError, onTimeout and onClosed. AdListener5 declares onAdLoaded, onAdFailed, onAdShowed, onAdShowFailed, onAdClicked, onAdClosed, onRewarded, onClosedWithoutReward and onAdFinished, so these four overrides no longer match its methods. Even apart from that, tying dismissDialog and showFreeCountHint to the load event grants the gift before the ad has been watched. I'll move that pair into onRewarded. The error handling (Analytics.reportAdEvent plus a toast) goes into onAdFailed. The closing analytics goes into onAdClosed.

AdListener5 has no separate timeout callback. MainPopHelper already drops onAdTimeout and leaves failures to onAdFailed, so I'll delete onTimeout here too rather than look for somewhere else to put it. If the user closes the ad without a reward, the dialog now stays open and only the close event is reported. That seems right, but onClosedWithoutReward could use a look later. A test should confirm the hint appears only after onRewarded, and that a failure toasts without dismissing the dialog.